The multi-line text area falls behind the single-line field and the password field. Giving it a status line together with non-empty status text does not reliably start mouse-movement tracking. Typing in it, including Backspace, Delete, Enter and Tab, should mark it and its parents modified. Its warning dialog should run on the event thread and hand the focus back afterwards. The three text components should behave the same way.

When a status line is attached, the text area decides whether to listen for mouse movement by checking the `_statusText` field. It should check the `text` being passed in. At that point the field probably still holds the old value, or nothing, so a first attach with real text may never add the listener. Checking `text` matches what the text field now does with its own `statusText`. The area also needs helpers like the ones the other components use: a key listener that sets the modified flag, a task that shows the error dialog, and a task that requests focus later. The package already has `ErrorMessageTask` and `FocusRequestTask`, and those are typed to `RmaJTextField`. Package-level classes in this package need distinct names, so I'm adding `ErrorMessageTask2` and `FocusRequestTask2` instead of widening the shared ones.

For the key listener I subclass the shared `FieldKeyListener` and override only `editsText`, so that newline and tab count as edits here. The base class already skips Ctrl and Alt shortcuts, uneditable or disabled components, and undefined characters, and it counts Backspace and Delete. The error task puts the focus back in a `finally`, so it happens even if the dialog fails. `FocusRequestTask2` ignores its first argument and does nothing when the target is null. Whether the area actually installs the listener and queues these tasks still needs a look. Tests should check that letters, Enter and Tab set the modified flag, that Ctrl shortcuts and typing into an uneditable area do not, and that attaching a status line with non-empty text starts mouse-motion listening.